Several node-type cases in the Node constructor create a child object (a Vector, Buffer or Node) in a throwaway local variable that is used only once, on the next line, to store it into a refs slot. This clutters an already long switch and hides what each case sets up. Tidy these cases so the intent reads directly, with behaviour unchanged.

In cases 33, 45 and 94, and in the case that sets counters[1] to 65536, the code builds a Vector, Node or Buffer, stores it in a local such as vector, vector1, node6, o1 or o2, and then assigns that local to a refs index. None of these locals is read again, so I can write the construction straight into the refs assignment. The order of construction and assignment stays the same. That matters in case 94, where Buffer(2), Node(159), Buffer(0) and Node(163) are created in sequence and the Node constructors probably allocate further children.

In case 94 the local node is reused: it holds Node(159) and is then reassigned to Node(163). It is a shared variable, not a single-use one, so I leave it and touch only the Buffer locals there. I keep the comments about type 99 chaining and the default type 192 layout as they are. No other code needs to change. Behaviour is identical, so existing tests that check refs contents and slot indices for these node types should pass without change.